The product list screen is wired to the wrong view-binding class. It holds its binding as `ActivityRetainedScope`, which by its name looks like a scope type and not a layout binding. It inflates through that class and reads a `list` view from it. The sibling recommendations screen is being moved onto the shared recycler-list layout binding at the same time. This screen should inflate the same layout, the same way, so both list fragments agree on one binding and the list keeps working, including the tablet orientation relayout.

Right now `ProductListFragment` keeps a nullable `ActivityRetainedScope` as its binding. It inflates it with a two-argument `inflate(inflater, container)` and reaches the RecyclerView through `binding?.list`. That view is used in three places. In `onViewCreated` the layout manager is set from `layoutManagerFor(resources.configuration)` and then the adapter is set. In the configuration-change handler, under `R.bool.is_tablet`, the layout manager is swapped and the adapter is told to re-lay out every row from 0 to `itemCount`. The class name reads like a scope, not a layout binding, so this is probably just the wrong type. `RecommendationsFragment` is moving to `RecyclerListBinding` in the same change and already reads `recyclerView` from it, so I'll follow that.

I'll switch the import and field type to `bindings.RecyclerListBinding`. Inflation becomes the standard generated three-argument form with `attachToParent` set to false, because the fragment manager attaches the returned root itself. Attaching it here too would add the view twice. Every `list` access becomes `recyclerView`, since that is the id the shared layout exposes. I'm not adding a wrapper or keeping the old accessor. Two list fragments on one generated binding is simpler than keeping a fragment-specific alias.

The rest of the fragment should stay as it is: the saved "type" restore, the view-model-scoped loading, and the tablet-only relayout path. I still need to check that the shared layout really has a `recyclerView` id and that nothing else in the project still refers to `ActivityRetainedScope` as a binding. A test should check that the fragment's view inflates with an attached adapter. It should also check that on a tablet a configuration change replaces the layout manager with the one from `layoutManagerFor`.